Recycled forward-message bubbles sometimes show stale content. When a holder that showed one forwarded bundle is rebound to another, rows from the earlier bundle can stay stacked in the container. The file-check status can also be matched against the earlier bundle's messages. Separately, a forwarded rich message whose message list is empty makes the item view crash with an index error. Each bind should show only the current bundle's rows and statuses, and empty rich messages should render without crashing.

In the bind method, the holder clears the title and description text first. It removes the rows recorded in `addedViews` from `contentContainer` only later, after it has built the temp `MessageItem` and set the title. Any early return before that point leaves the old rows attached. The next bind then adds new rows on top of them, so a recycled holder stacks content. I'll move the removal loop and `addedViews.clear()` up next to the other reset calls, so every path through the bind starts with an empty container. That fits better than also adding removal calls at each early return.

`forwardMessageArray` is described as filled on the first file-check query and reused afterwards. It is never reset when `forwardMessages` is replaced with the new extension. `ForwardFileCheckListener` reads this array to match statuses to the bundle, so after rebinding it could match against the previous bundle's messages. I'll null it right where `forwardMessages` is assigned, so the next query rebuilds it for the current bundle. I'll also reword the field comment to say it belongs to the bound bundle. The listener probably handles a null array before the query fills it, but that still needs a look.

In the per-item view code, `extension.messages[0]` is read whenever the rich-message extension is non-null. An empty `messages` array throws. Adding a length check is the smallest fix.

Tests should check three things. Binding bundle A and then bundle B on one holder leaves only B's rows in the container, including when B takes an early-return path. A file-check result after a rebind matches B. A rich message with zero messages renders without throwing.